The utility class is hard to read and maintain. In the relative-age date helper, one variable called `diffDays` holds hours, days, months or years depending on the branch. Another called `diffMonths` actually counts days. The date-string parser names its input `dateformat` although it receives date text, and a position variable has an unclear name. A public method carries a stray `qwe` suffix, so callers must write `getUserNameqwe` instead of `getUserName`. Please make this code say what it does, with every method returning exactly what it returns today.

In `getAgeOfDate`, a single `int diffDays` is declared at the top and reused in every branch. In the same-day branch it holds an hour difference, then whole hours derived from minutes. In the cross-midnight branch it holds hours and may be divided by 24 into days. In the month and year branches it holds month or year differences, or a month count built from days. So the name is wrong in most places it appears. `diffMonths` is worse: it is the current day of month plus 30 minus the past day of month, which is a number of days. It is printed with `Global_Days`, and only divided by 30 to get months. Anyone following the "1 Day ago" or "N Days ago" paths has to translate the names in their head.

I will give the shared counter a neutral name, `difference`, because its unit really does change from branch to branch. A name per unit would mean several variables and more restructuring than I want in a pure rename. `diffMonths` becomes `dayCount` in both places it is declared. I am not touching the arithmetic, the thresholds (`> 1`, `>= 1`, `>= 24`, `>= 12`, `>= 30`), the `wholeUnits` calls or the string resources. Each branch must produce the same string it does now.

`getFormattedDate` names its parameter `dateformat`, yet it is the "(millis±offset)" text being parsed, so I am renaming it to `dateText`. `seconLocation1` marks where the millisecond digits end: at the '-' or '+' sign, or at ')' if neither is found. I am renaming it to `millisEndLocation`. I am leaving `seconLocation` and `firstLocation` alone to keep the change small. The parse order, the `dateEndLocation > millisEndLocation` guard and the scaling by 36 * 1000 stay as they are. So does the exception that `parseLong` lets propagate.

A few smaller tidy-ups go alongside. `GetBranchSearchLocation` passes a bare `0` as the preference mode, with a comment explaining that it means private. `Context.MODE_PRIVATE` says that directly, so the comment shrinks to the note about the "" default, and the method returns the lookup without a temporary. In the connectivity check, `activeNetwork` is cast to `NetworkInfo` before `isAvailable()` and `isConnectedOrConnecting()`. I should confirm its declared type is already `NetworkInfo` before dropping the casts, so the code still compiles. The two keyword suggestion adapter builders assign to a local only to return it, so they return the new `ArrayAdapter` directly.

The one rename that is visible outside the file is `getUserNameqwe` becoming `getUserName`. Every caller in the project has to move with it, and I still need to search for them, since a missed call site breaks the build. I am also doing similar local-variable renames in the JSON parser. None of this changes behaviour.

Tests should pin down outputs, not names. For `getAgeOfDate`, they should cover:
- a same-day case under an hour and one over an hour;
- a one-day gap across midnight under 24 hours and one at or over 24;
- a multi-day gap;
- a one-month gap under and over 30 days;
- a one-year gap under and over 12 months;
- a multi-year gap.

Because the helper caches `mCurrentCalender`, tests need to control "now". For `getFormattedDate`, "(1000+0100)" should add 3 600 000 ms to 1000. A '-' offset should subtract, a string with no sign should parse the plain millis, and a malformed string should still throw. `GetBranchSearchLocation` should return "" when nothing has been saved.